Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView, LinearLayout and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and nothing about how the screens behave should change.

In ActivityServicesDetail, the setup code assigns tvbackserv, ivBack, recycselct and linsearch from findViewById with explicit casts. The MyViewHolder constructor does the same for linserv, tvservname and imgserv through itemView.findViewById. The generic signature of findViewById infers the return type from the field being assigned, so the casts add nothing. This is most likely why the IDE flags them as redundant. I'm dropping them and keeping each assignment otherwise as it is. Every target here is a typed field, so inference works. A cast would still be needed where the result is passed straight into a call with no typed target, and none of these lookups are like that.

The same cleanup belongs in the sibling classes, including FragmentAllServices, ActivityChildServices, ActivityAddToPO and FragmentChildService, so the codebase stays consistent. The behaviour is unchanged. A wrong view type would still fail at runtime at the assignment, just as it did before. A successful compile and a quick launch of each screen is enough to confirm this. No new unit test is needed.